The bidding session still calls the old mediation controller API, so it no longer fits the reworked controller and services. Its title uses the controller's name, and it reports bid status, winner failures and network state through calls that have been renamed. It should build against the reworked controller and connectivity service and behave the same as before.

BiddingSession uses the old controller and services API in five places. title() builds a label from controller.name. onUnitStatusChanged and onBidFailed report a unit's status through notifyBid(unit, 1). processWinner's catch block calls reportFailure(winner, e) before onSessionFailed(). getBestCachedAd checks the network with AdServices.getConnection().hasNetwork(). The controller and services have been reworked. The new controller exposes adUnitId, built from the ad type name plus the banner size when there is one, and the Waterfall already takes its tag from that. So the session should use the same identifier, giving "<adUnitId> Bidding" to match "<adUnitId> Waterfall" in the logs.

The fix is to rename the calls: setUnitStatus(unit, 1) for both status reports, onAgentError(winner, e) in the catch, and AdServices.connectivity().isOnline() for the network check. Arguments, status value and call order stay as they are, so behaviour should not change. I still need to confirm that setUnitStatus accepts both BidResult and BiddingUnit and that onAgentError takes a Throwable. A test should check the session title format and that a throwing winner still ends in onSessionFailed.